Writing out a sheetProtection element fails unless password, algorithmName, hashValue, saltValue and spinCount have all been set first. Any one of them left unset throws during serialization, so the element is left half-written with no end tag. Sheet protection without a password or hash is normal, so these optional attributes should simply be omitted when unset and the element still written completely.

Right now the serializer for CT_SheetProtection calls toString on password, algorithmName, hashValue, saltValue and spinCount with no checks. Those fields start null, so if any is unset the call throws a NullPointerException partway through the element. The rest of the attributes and the end tag are never written. A sheet locked only by flags, or one using just the legacy password, hits this. The comment even warns callers to set all five first, which is not a workable rule.

The fix I want is to guard each of the five with a null check and write it only when it is set. I am leaving the boolean flags as they are: they are still written every time, even when they hold their initial values. Changing that would change the output for every document, which is outside this task. I also considered filling in defaults such as an empty string or zero for the missing values. I decided against it because writing empty hash or salt values produces attributes that mean something else. The comment needs to be rewritten to describe the new behaviour. Tests should cover three things: serializing with all five fields null gives a complete element with the flags and no optional attributes; setting only password writes just that attribute; and setting spinCount still writes it as a decimal string.